The binding classes build their included-layout tables through a nested type named `c` on `ViewDataBinding` and a method named `a`. Those names are unclear. Anyone reading or changing a binding cannot tell what the calls do. The bindings should use the data binding library's own descriptive names, with the same behaviour.

Right now `CardUpdateBinding` declares `sIncludes` as `ViewDataBinding.c` and creates it with seven slots. It then calls `a(0, ...)` to record that `main_header_layout` sits under slot 0 with its binding at index 5. `sViewsWithIds` maps `scroll_view_details` to 6. The comment already explains the slot layout, but the type and method names say nothing about it. I'll use `ViewDataBinding.IncludedLayouts` and `setIncludes`, which name what the code is doing. I won't add a local alias or wrapper, because that would keep two vocabularies for the same thing.

The slot count, group index, names, binding indices and layout ids must stay exactly as they are, so that index 5 still resolves to the header and 6 to the scroll view. The same rename has to happen in every other binding that declares `sIncludes` this way, or the build breaks. A test should inflate this layout and check that the included header binding and the scroll view are both found.